The expandable layout's methods have one-letter names, so the code that uses it is hard to read. In the launch screen, the fingerprint panel, the cancel button, the passcode listener and the fingerprint-header toggle call things like e(), c(), g(), d(true) and f(true). The accounts and loan list adapters have the same problem, plus h(a, b). A reader cannot tell which call expands a panel, which collapses it and which checks whether it is open. I want every caller to use clear names for expand, collapse, set-expanded and is-expanded. Behaviour must not change in any way.

In this activity, expandLayout.e() opens the fingerprint overlay in two places: the setup path and the fingerprintLayout click handler. expandLayout.c() closes it, both in the cancelText handler and when fingerprintManager reports no hardware. In the passcode listener, expandLayout.g() decides whether a 4-character entry is processed at all: entry is handled only when g() returns false. The fingerprintHeader click uses fingerprintExpandable.g() to choose between d(true) and f(true). The logic is fine. The problem is the layout class's API: its names say nothing. Nobody can check whether the fingerprint branch gates input correctly without first learning that g means "is expanded".

I plan to rename the methods on the layout class itself and update every call site in this activity and in the adapters. I do not want to add wrapper helpers or explanatory comments. Wrappers would leave two vocabularies side by side, and comments drift out of date. The renaming must stay strictly one-to-one:
- e() becomes expand().
- c() becomes collapse().
- g() becomes isExpanded().
- d(true) becomes collapse(true).
- f(true) becomes expand(true).
- h(a, b) becomes setExpanded(a, b).

The no-argument overloads and the boolean-argument overloads have to stay distinct, because some callers use one and some the other. One thing needs care: LoanListAdapter already calls a one-argument setExpanded(false). The new two-argument setExpanded must sit alongside it as an overload and must not replace it. The passcode listener's own a(String) callback and the adapter base-class names belong to other types, so I leave them alone. Several adapter comments still refer to g(), f(true) and h(...). They probably should be reworded to the new names so they stay accurate.

Since no behaviour changes, compiling across all callers is the main check. A UI test should still confirm three things. The cancel button collapses the overlay. The header toggles the fingerprint section both ways. A 4-digit passcode is acted on only while isExpanded() is false.